The order-creation test no longer reliably confirms that a newly sent order reaches the home list. The list now puts the newest order last, so the new row can sit off-screen. The test also never checks the case where the home list is filtered by status when the order is sent. After sending, the new order must show up in the home list even if a filter was active.

Right now the final wait in the order-creation test collects visible texts from the root view of `home_ll` and looks for the new `order_no`. That only works while the new row is bound near the top. The ordering the other home tests now expect runs oldest to newest, with `no(7)` first and `no(9)` last, so a fresh order lands at the end of `home_rcv` and probably never gets laid out. I'll cast `home_rcv` to a `RecyclerView`. Inside each poll I'll call `scrollToPosition` on the adapter's last index, then read `visibleTexts` from that list alone. The scroll has to run on every poll because the item count changes when the list reloads after sending. A single scroll taken before the wait could point at a stale position.

I also want the filtered case covered. After choosing the site, I'll tap `state_ll` on the main screen and choose "已接收" from the popup, using the existing `HomeFragmentTest.popup()` helper. The test then pins down that the sent order's number is visible in the home list even though a status filter was active before sending. I'm inferring that sending clears the filter ("shows all again"), and I still need to confirm that against the home fragment.